The Google sign-in flow in the login activity is cluttered with string-concatenation noise. Photo URLs get built by appending to an empty string. Values that are already strings are prefixed with "" before being put into intents and request params. Debug-style locals are computed and never used, such as the stringified result success flag and the request code, result code and data in onActivityResult. This makes the sign-in path harder to read and review. The same cleanup is happening across the spin-game screens. The wanted outcome is the same behaviour with the redundant conversions and dead locals gone.

Right now, when a Google account has a photo, the code sets the photo string to itself (still "") concatenated with getPhotoUrl().toString(). Later it passes ""+photoUrl into the intent extra for ParamKeys.USER_IMAGE. The server-login path does the same with image and params.put. Both variables start as "" and only ever hold strings, so the prefix and the self-append add nothing. handleSignInResult builds an isSuccess string it never reads. onActivityResult builds RC, RRC and DA from requestCode, resultCode and data, and none of them is used afterward. These look like leftovers from debugging.

My plan is to assign getPhotoUrl().toString() directly and pass the string variables as they are. I'll also drop the unused locals. I'm deliberately leaving the ""+ prefixes on getDisplayName() and getEmail() in the intent extras. Those can return null, and the prefix turns null into the text "null" rather than a null extra. Removing it would change what the register screen receives, so it isn't a pure cleanup. The same reasoning argues against touching the params.put calls that pass getDisplayName() and getEmail() unprefixed. The photo value is safe to change because it is initialised to "" and only reassigned from a non-null toString(). It can never be null, and an absent photo still yields an empty string.

Nothing else in this file needs to follow. The other spin screens get parallel cleanups on their own. A check should confirm two things. First, with and without a Google photo, USER_IMAGE is the URL or an empty string in both the register intent and the request params. Second, sign-in result handling and the signInRequestCode branch behave as before.